Across the app's activities, every `findViewById` result is still cast to its view type. Those casts are redundant on the current SDK and trigger lint and IDE warnings. Remove them everywhere, including `InfoActivity`, so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `InfoActivity`, `onCreate` looks up the `WebView`, the `SwipeRefreshLayout` and the `Toolbar`, casting each result explicitly. Newer SDK and AppCompat versions declare `findViewById` as a generic method returning `<T extends View>`. The target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. Dropping them changes only the source. The compiled code still casts at the assignment, so a mismatched layout id fails the same way it does today.

The same pattern appears in many activities, including `WebActivity`, `PrivacyActivity`, `MainActivity`, `ProfileActivity` and `PremiumActivity`, so I'm cleaning them all in one sweep. One edge case is a lookup passed straight to a method with no typed target, where inference may not pick the right type and the cast has to stay. Every spot here assigns to a typed field or local, so inference covers each one. The build must compile against an SDK that has the generic signature. A clean compile plus a quick launch of each screen is enough of a check.